In AudioTranscriptionJob, the comments marking the create phase and the polling phase carry "Step 1:" and "Step 2:" prefixes. Those labels add ordering noise. The comments should just name each phase, so they read consistently and stay correct if the steps change later.

The job sets the status to UPLOADING and records a start time. It then creates the transcription task under a "Step 1: 创建转写任务" comment. A null result there means all 20 create attempts failed, and the audio file is deleted. After that, the status moves to TRANSCRIBING, and polling runs on Dispatchers.IO under a "Step 2: 轮询结果" comment. The numbering duplicates what the code order already makes clear. It would also go stale if a phase were added or reordered. That is the only reason for the change.

I'm keeping the Chinese descriptive text and dropping only the "Step N:" prefixes. Translating or restructuring the comments would go beyond this task. The surrounding English comments about retry failure and file deletion stay as they are. Since only comments change, runtime behaviour is untouched and there is no test to write. A normal build is enough to confirm that nothing else shifted.